When a guest starts checkout on an order page and is sent to sign in first, signing in (by either login path) lands them back on the order details tab but without the item they were buying. The order page that asked for the sign-in should reopen with that same item, so the purchase can go on. For example, a user who already holds the course should then be told so.

After a successful sign-in, both login paths in LoginScreenActivity build a fresh intent. It carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and only two extras, IS_FROM_LOGIN_REGISTER and GO_TO_TAB. When goToTab names the order details tab, the reopened order page has lost everything it was launched with, such as the item being bought. Because the task is cleared, the original order page is gone, so the data has to travel on the new intent. The login screen was probably started with those extras in its own getIntent(), so I can copy them across with putExtras(getIntent()).

I restrict the copy to HomeTab.ORDER_DETAILS. For other tabs, forwarding whatever the login screen happened to receive could leak unrelated extras into the home screen. The same line belongs in both sign-in paths, since either can follow checkout. One thing to check: putExtras runs after GO_TO_TAB is set, so an incoming GO_TO_TAB or IS_FROM_LOGIN_REGISTER would overwrite ours. That is probably the same value, but it is worth a look. A test should sign in a guest from checkout and confirm the order page continues with its item, showing the already-enrolled sheet for a holder and nothing for a newcomer.